The documentation comments in GameMode2 still refer to methods called prepareStage, updateFrame, handleKeys and paintScene. Those names no longer match the methods the mode actually has, so anyone following the header overview or the field notes goes looking for functions that aren't there. The comments describe the stage flow, the timers (frameTimer, flashTimer, fadeTimer), subState and the pause-menu strings, and much of their value comes from saying which method does what. I want every reference to use the current method names, with the described behaviour left exactly as it is.

The class-level comment explains the mode's structure. switchStage sets up a screen and restarts frameTimer, one method advances timers and runs updateRace in stage 3, one reacts to input, one draws, and one must run first because it loads the string table and picks the opening screen from variant. That overview, and the field comments under it, name those methods prepareStage, updateFrame, handleKeys and paintScene. The methods this class overrides from Modo are probably init, update, handleInput and paint. I need to confirm that against the method declarations before relying on it. If it holds, the comments point at names that do not exist, and a search for them finds only the comments.

This is a documentation fix only. No code depends on comment text, so compiled behaviour cannot change. Because of that, I keep each sentence exactly as it is and change only the identifier. The mapping is prepareStage to init, updateFrame to update, handleKeys to handleInput and paintScene to paint. I considered rewording the comments while I'm in there, but that would risk changing claims that currently match the code. One example is the frameTimer jumps to 49999999 and 100000000 in the stage 4 and 5 input handling. Another is the stage 6 post-increment that advances frameTimer a second time per frame. A third is the note that the stage 5 branch checking frameTimer == 99999999 would need a count run up from 49999999. All of these are precise, and I want them left alone.

The occurrences I know about are in the header, the menuStep, subState, frameTimer, painted, flashTimer and fadeTimer field comments, and the menuIcons comment. Besides those, there are inline comments in the stage 5 menu branch, in the variant 2 to career transition (which says string set 1 is prefixed as in init), in the stage 4 banner easing, and in the stage 6 particle and title code. I will grep the whole file for each old name so that no mention survives, including ones inside longer sentences.

A few substitutions need care because the new names are plain words. Mentions of "the first paint" in the painted comment and of the "paint" of stage 6 already use "paint" as an ordinary word. After the rename, "paint draws only when this is already true" still reads correctly. Where "update" could be taken as a verb, the surrounding sentence makes clear it is the method name. I will also keep the existing line breaks where lines change length, so that the comment block stays as it is apart from the names.

Nothing else should need to change. No other file is involved. Other classes may mention these old names in their own comments, and that deserves a look, but it is outside this edit. The accuracy of the described behaviour itself, such as flashTimer clearing after 10 and fadeTimer holding at 15, is left as already documented. I am not re-verifying it here beyond keeping the text intact.

Testing means checking that the file compiles unchanged and that a search for prepareStage, updateFrame, handleKeys and paintScene returns nothing in this file. Each new name should resolve to a real method in the class. A quick read-through of the header should also confirm that it still describes the same sequence of calls.